The service's message handler runs the media move in two places: one for moving to external storage and one for moving back to internal. Each has its own copy of the same thread body. The copy step, the directory repointing, the failure handling and the rollback of the storage preference all sit twice, and the only differences are which way the flag and preference flip and which message goes back to the client. The two copies should become one, so that a fix to how moves fail cannot reach one direction and miss the other. Move behaviour must stay exactly as it is now.

At present both move branches in the handler start a new Thread with the same steps. It calls service.copyFiles(from, to), then service.pointDirectoriesAt(from, to), and then sets service.isInternalStorage. On an IOException it prints the trace and sets canMoveFiles back to true. If `from` still exists, it resets the storage type and sends a message to the client. The external branch sets isInternalStorage to false, and on failure writes storage type 1 and sends MSG_TRANSFER_TO_INTERNAL. The internal branch sets it to true, and on failure writes 0 and sends MSG_TRANSFER_TO_EXTERNAL. Nothing else differs, and the comment explaining the rollback lives in only one of the two copies.

I'll add a private instance method on the service that takes from, to and a boolean toInternal, and starts the thread itself. The boolean gives the value of isInternalStorage directly. On failure it also picks the preference value to restore (0 when toInternal, else 1) and the message to send. Each branch then computes its paths as before and calls service.moveMedia(from, to, toInternal). The helper calls copyFiles and pointDirectoriesAt on `this`, and passes `this` to AppPreferences.setStorageType, where the old code used the handler's `service` reference. That gives the same object, because the branches call the method on `service`.

I choose a boolean over passing the preference value and message code separately. The three outputs always move together, and separate parameters would let a caller mix them up. I'll move the rollback comment into the method's javadoc so it covers both directions. The name toInternal can read oddly here: the MSG_MOVE_TO_INTERNAL branch is the move to the SD card, so the javadoc says that outright.

The edge cases stay as they are. When the move fails and `from` no longer exists, the preference is left alone and no message goes out. canMoveFiles is still reset only on failure. Where it is cleared on success is elsewhere, and I'm not changing that. A test should drive a failing copy in each direction. With the source present it should expect the restored preference and the right reply message. With the source absent it should expect neither, and on success it should expect the right isInternalStorage value.